When a video lesson is picked in the workout tab, nothing in the tests confirms that the main screen actually opens the lesson detail screen with that lesson's video. A regression there would leave users tapping a lesson and either seeing nothing or landing on the wrong video. I want a test that shows picking a lesson in the workout tab opens the lesson detail screen carrying the chosen video, so this flow stays covered.

MainActivity hosts the tabs, the dashboard among them, and the existing tests cover the dashboard's steps display, history navigation and the exit confirmation dialog. The workout tab's lesson selection probably reaches the activity as a VideoLessonClick sent through an activity-scoped EventChannel view model, and the activity probably reacts by starting VideoLessonDetailActivity with the lesson under an "EXTRA_VIDEO" extra. I still need to check that wiring before relying on those names, because this flow has no test today.

I could drive the workout tab's UI, switching tabs and clicking a list item in the MultiTypeAdapter. That ties the test to the fragment's layout and the adapter's item binding, which the test does not care about. Posting the event straight onto the channel the activity observes checks only the contract between the workout tab and MainActivity. For this to work, ViewModelProvider(activity) has to return the same EventChannel instance that the activity subscribes to. If the activity scopes the channel differently, for example per fragment, the event will never arrive and the test will fail for the wrong reason. That scoping needs a look.

The test builds and sets up the activity, creates a VideoLessonItem with a duration, id, title and thumbnail URL, sends the click, and reads the next started activity from the shadow. It should pin two things: the component class name equals VideoLessonDetailActivity, and the parcelable "EXTRA_VIDEO" extra has the id "2pLT-olgUJs". Checking the id proves the chosen lesson is the one passed along, not some default. I don't expect any production code to change.